Tapping an upload option in the main screen does not reliably open the screen the user picked. Until the user chooses something, the activity behaves as if the YouTube upload was requested. The loaded rewarded ad is also not kept for later showing. The user's choice should decide the destination, and nothing should open before a choice is made.

Today pendingAction starts at 80001, which the onAdLoaded comment maps to the YouTube upload screen. So before the user has picked anything, any path that reads the code after an ad loads treats it as a YouTube request. The comment also says unknown codes do nothing, so a neutral starting value is the cleaner fix. I am changing the initial value to 0 and documenting that 0 means no request. I am not introducing a separate boolean, because the code already branches on the stored value. The other problem is that onAdLoaded receives the RewardedAd but never stores it in the activity field. Later code that calls show on MainActivity.this.rewardedAd probably sees null, so I am assigning it there.

Still to check: pendingAction should probably go back to 0 after it is consumed, and the other places in MainActivity that set it need a look. A test should confirm three things. Loading an ad with pendingAction at 0 opens nothing. Each of the codes from 80001 to 80005 routes correctly, or goes to LoginActivity when LOGGED is not "TRUE". The rewardedAd field is non-null after onAdLoaded.